When a server reply cannot be parsed as JSON, the loading dialog stays on screen forever and the user gets no feedback. This happens on the IDMR main screen's requests and on similar calls elsewhere. A malformed response should close the dialog and tell the user something went wrong, the same way other request failures already do.

In Idmr_main, each request runs in a thread whose catch blocks handle the failure cases. The ExecutionException branch dismisses the shared dialog and calls showToast, but the JSONException branch only prints the stack trace. The request around line 250 has this gap, and so does the parsing method that ends in setList(). So does the nested request around line 942. Any unexpected payload leaves the non-cancelable progress dialog stuck, and the user has to kill the app. I'll make every JSONException catch dismiss the dialog and show "Toast JSONException", in the same style as the existing handlers. I won't add a finally block, because the success paths probably dismiss the dialog at their own points, and I don't want to change that ordering.

The same pattern has to be fixed in LoginSignup, VerifyStatus, Beneficiary_Verify, home_beneficiary, Transfer_mom and IdmrAddNewBeneficiary. Their comments that say the dialog stays open need updating too. A test should feed each request a non-JSON reply and check that the dialog is no longer showing and that the toast appears.